Sharing an image to an external app can fail in two ways. The chosen app can receive an intent with no image stream attached, even though a scanned image URI is available. The share list can also break when an app's icon is not a bitmap, such as an adaptive icon. Sharing should attach the image and list every app.

When the user picks an app, the Runnable calls initShareIntent(), sets the class name from packageName and className, and starts the activity with startActivityForResult. Nothing in that path puts scannedUri on the intent, so the target app can get a share with no stream. The smallest fix is to put Intent.EXTRA_STREAM there, only when scannedUri is non-null. It has to come after initShareIntent(), which probably rebuilds shareIntent. I still need to check whether initShareIntent() already adds the stream in some cases; if it does, this only overwrites the same value.

While building the list, the default branch casts resolveInfo.loadIcon(packageManager) to BitmapDrawable. Icons that are not bitmaps, such as adaptive or vector icons, would make that cast throw. I'll keep the plain Drawable instead of converting it to a bitmap. The SharingAppItem constructor and any code that reads the icon must accept a Drawable, so those still need a look. Tests should check that the launched intent carries EXTRA_STREAM when scannedUri is set and lacks it when it is null. They should also check that an app with a non-bitmap icon still appears in the list.